The HTML5WebView setup code sizes its layout through throwaway local variables: a DisplayUtils instance, boxed Integer width and height, then the FrameLayout params. This makes a simple step harder to read. I want it tightened with no change in behaviour.

Right now the constructor path gets the DisplayUtils singleton for MainActivity.self and keeps it in a local. It calls getLayoutParamsByScreenParams on it, presumably to fill the static screenWidth and screenHeight fields. Then it copies those into boxed Integer locals mwidth and mheight, adding navigationBarHeight to the height, and passes them to the FrameLayout.LayoutParams constructor. None of those locals is used again, so the only cost is clutter plus a pointless box and unbox.

My plan is to chain the getInstance call with getLayoutParamsByScreenParams and pass DisplayUtils.screenWidth and DisplayUtils.screenHeight plus navigationBarHeight straight into LayoutParams. The ordering matters: the statics must still be read after getLayoutParamsByScreenParams runs, and keeping it as its own statement before the constructor does that. Keeping the statics rather than having the method return dimensions means no other file has to change. The setMargins call and buildWebSetting stay as they are. A test should check that the resulting layout params equal the screen width and the screen height plus the navigation bar height, the same as before.